The help-icon text field action calls Kotlin runtime helpers through the packages `qt` and `zt`, with one-letter methods such as `Intrinsics.f`, `Intrinsics.r` and `StringsKt.u`. These names do not match the real Kotlin runtime API, so the class is hard to read and probably does not build against the actual Kotlin library. It should use the real Kotlin classes and method names instead. Behaviour must not change: the icon stays hidden for blank help text, parameters are still null-checked, and the popup works as before.

Today the class imports `Intrinsics` and `DefaultConstructorMarker` from `qt` and `StringsKt` from `zt`. It calls `Intrinsics.f(value, "name")` on every incoming parameter. That happens in the constructor, in `attach`, in `setHelpText`, and in the static `onActionClick` helper that receives `this$0` and `$rootView`. It calls `Intrinsics.r("popupWindow")` in each branch where the `popupWindow` field is found null. In `setActionVisible` it calls `StringsKt.u(this.helpText)` to decide whether to force the icon hidden. From how they are used, `f` is the non-null parameter check, `r` is the uninitialized-property throw, and `u` is the blank-string test.

The problem is only in naming. None of these packages or short method names match the Kotlin standard library, so the references probably fail to resolve, and a reader can't tell what each call does. The fix is to import the real classes and call the real members. That means `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `kotlin.text.StringsKt`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `isBlank`. I'm mapping each call by the shape of its arguments and where it sits. A name-only check belongs at a parameter entry. A property name passed in a null branch of a lateinit-style field is the uninitialized throw. A single String passed to a condition that hides an icon is the blank test.

I could instead write plain Java here: `Objects.requireNonNull`, a hand-rolled `trim().isEmpty()`, or an `IllegalStateException` for the popup field. I'm not doing that. The rest of the code base is making the same move toward the real Kotlin runtime names. Other files get the same `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` substitutions and the same `kotlin.jvm.internal` imports. Staying with the Kotlin helpers keeps the exception types and messages identical to what Kotlin callers expect. That includes `UninitializedPropertyAccessException` for a popup used before `attach`. Replacing the helpers with plain Java would quietly change those.

Edge cases are about keeping semantics, not adding new ones. `isBlank` is true for empty strings and for whitespace-only strings, so help text of spaces still hides the icon. That matches the existing comment that the icon is hidden whenever there is no text to show. The null branches around `popupWindow` keep their odd shape. After the throw call there is an assignment of null, and an else branch copies the field into a local. I'll leave that flow alone, since the throw means those assignments are never used. The text is still set on every show, so `setHelpText` keeps taking effect on the next popup.

Nothing else in this class has to change. `ColorIds`, `DimenIds`, `ActionTextInputLayout` and the listener wiring in `attach` stay as they are. The sibling actions, such as `PasswordToggleAction`, need the same import and call updates, and so does anything else still pointing at `qt`, `zt` or similar packages. Those files are being handled alongside this one. I still need to grep the project for leftover references so none remain half-migrated.

A test should pin down that `setHelpText` with an empty or whitespace-only string hides the action even when activated, while non-blank text follows `isActivated()`. Passing null to the constructor or to `setHelpText` from Kotlin should throw with the parameter name in the message. Showing the popup before `attach` should raise `UninitializedPropertyAccessException` naming `popupWindow`. Most basically, the class should compile and link against the Kotlin runtime with no stray package references.